The stamp-drawing code in the coupon detail screens is hard to read. "Reminder" is misspelled for "remainder", a parameter holding the total stamp count is named as if it were a row count, and the view for an empty stamp is named "full". The names should say what the values are, so the layout logic is easier to maintain.

In KuponDetailActivity.drawStamps, the leftover from stampsCount % maxItemsInOneRow sits in a variable called reminder. When it is positive, one more row is added. Further down, the branch that inflates peciatky_layout and sets the peciatka_round drawable names its view peciatka_full, the same name the collected branch uses, even though it builds an empty stamp. The behaviour is fine; the names mislead. KuponDetailNotificationActivity has the same drawStamps pattern and one more problem: its first parameter is rowsCount, but it is the total number of stamps. Its doc comment even has to warn about this.

I will rename everything in place rather than pull both copies into a shared helper. A rename carries no risk and keeps the change small. In both files, reminder becomes remainder and the empty-branch view becomes peciatka_empty; in KuponDetailNotificationActivity, rowsCount becomes stampsCount, with its uses, the inline comments and the doc comment updated to match. Parameter names do not affect callers. These are renames only, so the number of rows and stamps drawn should stay exactly the same. The existing layout output is what any check should confirm.